The progress listener for trimming is cluttered: it copies its trimmer field into a local variable and then ignores that local half the time. It also makes three `Double.isNaN(max)` calls whose results are thrown away. Tidy it so it reads cleanly, keeping the throttled progress updates and the cancellation result exactly as they are.

Right now `onProgress` copies `this.trimmer` into a local called `trimmer`. It uses that local for `getCurrentTime()` and the `lastProgressTime` check, then goes back to `this.trimmer` for the dialog, the timestamp write and `isCancelled`. Between reading `max` and scaling it, it calls `Double.isNaN(max)` three times and discards each result, so those calls do nothing. The mixed access makes the method look as if two different objects are involved when there is only one.

I'll drop the local copy and refer to the `trimmer` field directly throughout, and delete the no-op `isNaN` calls. This matches the cleanup going into the related trim callbacks. Behaviour must stay identical. Updates are still throttled to gaps strictly greater than 100. The dialog still gets `(int)(max * progress)`, the timestamp is still recorded, and the method still returns `isCancelled`. A test should pin down three things: nothing happens within 100 of the last update, progress 0.37 with max 100 sets 37, and the return value follows the cancel flag.